In BrowseErrorActivity, the public field that holds the BrowseErrorFragment is named browseFragment. That name suggests a content-browsing fragment, but the field holds the error screen. I want the field to have a name that says it is the error fragment, so that readers and tests are not misled.

In startLoading, BrowseErrorActivity creates a BrowseErrorFragment and adds it to R.id.main_browse_fragment. It then adds a ProgressFragment on top. After the fixed delay, it removes the spinner and calls showContent on the error fragment, unless the activity has been destroyed. The field holding that fragment is called browseFragment, which hides its role. I am renaming it to errorFragment. That name describes the content and sits well beside loadingFragment. I am not renaming the class or the container ID, since either would spread the change much further.

The field is public, and BrowseErrorActivityTest reads it directly. The test fetches the message TextView and the Dismiss button through the fragment's view. Both lookups need to switch to errorFragment, or the test will not compile. The test's assertions stay as they are: the spinner fragment is gone after the delay, the message text equals R.string.error_fragment, the button reads "Dismiss", and clicking it finishes the activity. Other code that uses browseFragment still needs a search to find it.